ChatForwardTest is flaky when earlier runs leave chat history behind. The incoming message from mike may land in the chat list without being scrolled into view, so the test never finds the row it must long-press to forward. The test should pass whatever history is already there.

Right now the test sends hello from mike, looks up the ChatFm, and waits until find(fm.chatListView, R.id.text, text) returns a row. That lookup only sees rows that are laid out on screen. When old history already fills the list, the app probably doesn't auto-scroll to the bottom. Instead it shows newMsgIcon to mark the new message, and the row stays off-screen, so the wait times out. The failure looks like the message never arrived, when really it is just out of view.

First I'll wait on ChatHistoryTest.shown(fm) containing the text, which is ChatTextTest's check on the list's data. That way a message that never arrives fails separately from a row that isn't visible. Then, if newMsgIcon is VISIBLE, I'll performClick it the way a user would tap it, which should scroll to the newest end. I'd rather do that than scroll the ListView directly, because it exercises the app's real path. Both outcomes are fine: either the app scrolls by itself, or the mark appears and tapping it scrolls. After that the existing find-wait runs as before. It is still worth checking that the icon is already visible by the time the data check passes. If not, there may be a race.